The text-formatting helpers in the dialog UI package are called through holder objects such as SpanTextUtils and TextViewFormatter. Each call passes the target TextView in as its first argument, so call sites read awkwardly and differ from the rest of the codebase. We want each helper to read as an operation on the view it formats. This header view, the decoder confirmation screen, the fiber confirm screen and a couple of adapters should all use that style. Rendered prices, trial prices, day counts and product cards must look exactly as they do today.

Today this header view formats its text through two holder objects. SpanTextUtils.setDaysText, setTrialPriceText and setPriceText each take the TextView as their first argument. TextViewFormatter.bindProductCard takes productCardView first. The calls sit in the mode setter for the trial and calendar layouts, in the helper that redraws the stored lastPriceValue, in setProductInfo and in setPrice. None of this is broken. The problem is readability and consistency: the shared helpers in app.ui.dialog are being reshaped so the view is the receiver.

The fix at each call site is mechanical. The view moves out of the argument list and becomes the receiver, and every other argument stays exactly as it is. That covers value.days, the price Float, the textColor from R.color.cliente_text_highlight, and the null-plus-strings argument list for bindProductCard. I replace the two holder imports with imports of the individual helpers: setDaysText, setPriceText, setTrialPriceText and bindProductCard. I could keep the holder objects and add thin wrappers, but that leaves two ways to do the same thing. The other call sites are moving to the receiver form as well, so I follow them.

Behaviour has to stay identical, so I keep the existing quirks in place. In trial mode setPrice still records lastPriceValue but calls setTrialPriceText without the value. The existing comment in the trial branch says as much. The visibility toggling for daysView when value.days is null is untouched. Named arguments like textColor only work if the new helpers keep the same parameter names. I still need to check the helper signatures in app.ui.dialog, including default parameters such as withCurrency, trailingSpace and hasEuroSymbol, which other callers rely on.

Elsewhere the same move is happening. DecoConfirmationFragment switches TextViewFormatter.format and SpanTextUtils.setEuroAmount to receiver calls. BrisaNoFragment does the same with applySummarySpans and setPriceText. SpentBundleAdapter switches to setPrice, and MgmHistoryAdapter to setDataSize. SpentBundleAdapter still imports SpanTextUtils, so the holder probably can't be deleted until every remaining user is found and converted. That needs a project-wide search rather than an assumption. Some neighbouring imports, such as AppConfig, SmsConsentReceiver and LogLevel, are also moving packages in those files. I need to confirm the new paths resolve.

A test should pin the rendered output rather than the call shape. For each mode, set a mode and a price and check the text and spans on priceView, trialPriceView and daysView. Include days being null and days present. It should also cover setPrice while in TrialMode, where the trial text is rendered without the stored value. A productCardView check after setProductInfo rounds it out. Comparing results against what the old helpers produced would show the refactor changed nothing visible.